The bottom navigation view's per-item icon state does not hold real animated drawables. Its animated and static icon fields are typed as `SystemProps`, which is unclear for an icon, so tabs cannot carry Lottie animations. The deselect path also reaches into animator flags and pending-task lists by hand. Tab icons should be Lottie drawables. Deselecting a tab should cancel only a running animation, cleanly, through the drawable's own API. The view should also keep the theme's default selected-item colour so code that recolours items can fall back to it.

Today `ItemState` stores `animatedIcon` and `iconDrawable` as `SystemProps`, an odd type for an icon. Deselecting an item works around this by reading `animIcon.animator`, checking its `running` flag, clearing `pendingTasks`, calling `cancel()` on the animator, and setting `pendingAction = 1` when the icon is not visible. After that it picks an icon. A non-zero `iconResId` wins. Otherwise `iconDrawable` is set and its animation played. Otherwise the animated icon is rewound. The cancel step copies by hand the bookkeeping a Lottie drawable already does for itself, and it depends on internal field names.

I am retyping both fields, and the `ItemState` constructor parameters, to `LottieDrawable`. I am also replacing the cancel block with a check: if the icon is non-null and `isAnimating()`, call `cancelAnimation()`. The `isAnimating()` check keeps the comment saying only a running animation is cancelled true, and cancelling clears the drawable's pending tasks, so I am shortening it. I am not keeping the manual `pendingAction` assignment for invisible drawables. I will trust `cancelAnimation()` instead of reproducing one internal state transition that may not match across Lottie releases. The priority order after the cancel stays the same: resource icon first, then `iconDrawable` with `playAnimation()`, then the rewind of the animated icon. With `app.task.SystemProps` no longer used, its import goes and the Lottie import takes its place.

Separately, I am reading `R.color.torviria_bottomnavigationview_item_select_text_color_rom13` in the constructor into a public final int. That gives code that follows the system colour, or later overrides item colours, a stable default to return to. Because the field is final, it has to be assigned on every constructor path. I need to check that no other constructor skips the one that runs this block.

Other pieces probably need to line up. Whatever builds `ItemState` instances must now pass `LottieDrawable`s. Tapping an item should go through the view's own selection path so this icon logic runs, which means the menu click listener has to route taps to `setItemSelected`. The rest of the deselect method, past the rewind branch, still needs a look to confirm it does not touch `SystemProps` members.

A test should cover four cases. Deselecting an item whose animated icon is running must leave it not animating. An icon that is idle must not be cancelled. When `iconResId` is non-zero, the resource icon must be shown even if drawables exist. When only `iconDrawable` exists, it must be set and start playing.